NearbyRoomFragment does not line up with the rest of the app. It imports BasePresenter2 and ImageLoader from lib.core.presenter, while the other fragments now use app.base.presenter and common.image.loader. It also drives the banner, the LinearLayoutManager and the adapter through short, unclear method names (q, x, z, y, D, H, t, A, j3, j) that are not their public APIs.

The fragment should build against the shared presenter and image loader at their current locations and call these components by their documented method names. The nearby banner and room list must behave exactly as they do today.

Today the fragment gets BasePresenter2 and ImageLoader from lib.core.presenter. The banner in showBanners is set up with a chain of opaque calls, and the arguments and comments tell me what each one means. q(boolean) switches autoplay on only when imagePaths has more than one entry, x(5000) is the delay, z(imagePaths) supplies the images, y(...) installs a com.youth.banner.loader.ImageLoader, and D(...) installs an OnBannerListener. H() is the call the comment says must come after all the other setters. In the view setup, t(4) and A(7) set the banner style and indicator gravity. In initViews, manager.j3(OrientationHelper.VERTICAL) sets the orientation, and after the list updates adapter.j() refreshes the adapter.

These names are not the public API of Banner, LinearLayoutManager or the RecyclerView adapter. That makes the code hard to read and ties it to something other than the libraries' documented surface. I map each call to its named equivalent: isAutoPlay, setDelayTime, setImages, setImageLoader, setOnBannerListener, start, setBannerStyle, setIndicatorGravity, setOrientation and notifyDataSetChanged. I keep every argument and the order of the calls. I also repoint the two imports to app.base.presenter.BasePresenter2 and common.image.loader.ImageLoader, which matches what RoomOnceFragment, MainTabFragment and GroupChatFragment get in the same sweep. I considered a thin wrapper that keeps the short names, but it would only hide the problem, and the sibling fragments all go the direct route.

I need to watch a few points so behaviour does not change. The autoplay condition stays strictly "more than one image", so a single image or an empty list still turns autoplay off. The delay stays at 5000, and start() must remain the last banner call. The style stays 4 and the gravity stays 7. The imported ImageLoader and the banner's loader share a simple name. The anonymous class already uses the fully qualified com.youth.banner.loader.ImageLoader, so the new common.image.loader import does not clash with it. I should confirm that the types at the new presenter and loader locations expose the methods this fragment calls on them. The other fragments that use the same banner and refresh APIs need the same renaming, and some of that is already underway.

A test should check several things. It should confirm that autoplay is enabled for two or more banner images and disabled for zero or one. It should check that the delay is 5000, that start() runs after the images, loader and listener are set, and that style 4 and gravity 7 are applied. Finally, it should verify that the layout manager is vertical and that the adapter is notified after the data refresh.